The setup dialog for the Relationship Manager properties file fails silently. If saving relManager.prop fails, or building the dialog fails, nothing tells the user: the dialog just closes or comes up half-built.

Reading and writing the file also leave it open.

When the dialog is run on its own, pressing OK or Cancel does not end the tool. The dialog reappears, and the only way out is the close box.

Errors should be printed and shown to the user. The file should be closed after each read and write. The standalone tool should end once the dialog is dismissed.

Right now `handleException` is an empty method, so every exception routed through it disappears. That covers `connEtoC1`, which wraps `oKJButton_ActionPerformed`, and the catch at the end of `initialize`.

`oKJButton_ActionPerformed` handles its own `IOException` from `Properties.store` and only passes the text to `Tracer.trace`. Because of that, a failed save never reaches `connEtoC1` at all. `connEtoM2` then closes the dialog as if the save had worked.

The streams are opened inline in both places: the `FileInputStream` in `initialize` and the `FileOutputStream` in the OK handler. Neither is ever closed, so the file handle stays open until the object happens to be collected.

In `main`, the modal `show()` only returns once OK or Cancel has disposed the dialog. The code then resizes it and calls `setVisible(true)`, which brings the dismissed dialog back instead of ending the tool.

For reporting, I'll give `handleException` a body. It will print the stack trace to standard output and show a `JOptionPane` error message with `exception.toString()`. The message is parented to null, because the failure can come while the dialog is only partly built.

I considered rethrowing the `IOException` from the OK handler so that `connEtoC1` would report it. That would change the handler's signature for a case it already catches. Calling `handleException` inside the existing catch, next to the trace, is simpler and keeps the trace. The dialog still closes through `connEtoM2` afterwards, which matches what the comments describe. The user is simply told first now.

For the streams, I'll use try-with-resources around the buffered input and output streams. For loading, that matters in one edge case. If the file is missing, the `FileInputStream` constructor throws in the resource clause, and that exception still lands in the same catch. So the comment's promise holds: a missing file is traced and skipped, and the fields stay empty. For saving, opening the output file can still fail inside the same try. It is an `IOException`, so it hits the same catch and gets reported.

In `main`, I'll replace the final `setVisible(true)` with `System.exit(0)`, so the tool ends once the modal dialog has been dismissed. The comment beside it should say that instead of describing the inset adjustment.

The same empty `handleException` and reopening `main` appear in the sibling dialogs: EditRelInstanceDialog, ManagePropsDialog and AddRelInstanceDialog. They should get the same reporting body and the same exit, so the tools behave alike. Where their save handlers currently ignore a failure from the table model, that failure needs to turn into an exception the connection method can report. That depends on what the model's save and update methods return, and it needs a look in each one. Comments that still say failures are dropped or ignored have to be updated to match.

A test should pin down four things:
- Saving to a location that cannot be written produces a reported error, and the dialog still closes afterwards.
- A missing relManager.prop still yields the dialog with empty fields.
- After loading and after saving, the file is no longer held open; on Windows, it can be deleted or replaced right away.
- Running `main` and pressing OK or Cancel ends the process instead of showing the dialog again.

Because `handleException` now opens a modal message box, automated tests probably need to run with a display, or check the printed stack trace rather than the dialog.